The test comments and several test method names refer to "Job A", "Job I", "Job K" and similar labels. Nothing in the code or its behaviour explains them, so they tell a reader nothing and make the tests harder to follow. They should go from the docs and from names like i_connectPermissionAndLocationBroadcast. Each test should instead be described and named only by what it checks. In the location tests the execution order must stay the same, because the shared LocationHelper singleton depends on the connect test running first.

The location test class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods carry letter prefixes: i_connectPermissionAndLocationBroadcast, j_addRegisterAndUnregisterGeofences, k_triggerPostsAndNotifies and k_triggerRules. Their Javadoc opens with "Job I:", "Job J:" or "Job K:". The class comment also says "the I test runs first". The labels are opaque. Once I drop them from the docs, the prefixes stop matching anything, so the names should change too. The same "Job X" wording appears in the other test classes, and I am clearing it there in the same pass.

The prefixes do real work, though, because they fix the order. LocationHelper is a process singleton whose Google API client gets built on the application of whichever test calls buildGoogleApiClient first. The class comment states that this has to be the connect test. So every new name must still sort so the connect test comes first under NAME_ASCENDING. The plain choice for the geofence test would be addRegisterAndUnregisterGeofences. That starts with "a", sorts before "connect", and would silently change which application the client is built on. I name it geofencesAddRegisterAndUnregister instead. The resulting order is connectPermissionAndLocationBroadcast, geofencesAddRegisterAndUnregister, triggerPostsAndNotifies, triggerRules. It keeps the old sequence, since "c" < "g" < "t" and "P" < "R" within the trigger pair. An explicit ordering scheme would be the other way, but it is more churn than the problem needs. Readable names that keep the same order are enough.

The class comment has to say "the connect test runs first" rather than "the I test". That keeps the dependency on ordering documented. The Javadoc sentences otherwise stay as they are, minus the prefix. The method bodies and assertions do not change. I should still check whether anything else refers to these method names, such as build filters or CI settings that select tests by name. The other classes mostly have names without prefixes already, so there only the comments change.

For verification, the location tests should run in the same order and pass as before. The key thing to confirm is that connectPermissionAndLocationBroadcast still runs first. The later geofence and trigger tests should still find the helper built on that test's application.